In the multi-account mail list screen, some other classes (probably inner or helper classes) need to trigger the activity's new-mail refresh status, download progress, folder selection and view visibility animation. They currently have no way to reach these private methods, so those interactions cannot work.

The activity keeps refreshNewMailStatus, updateDownloadProgress, handleSelectFolder and animateViewVisibility private. Code outside the activity's own instance methods, probably listeners or callbacks that hold a reference to the activity, calls them through static accessor methods named access$15700, access$14900, access$15400 and access$15200. These accessors do not exist yet, so those calls cannot resolve. The names are unusual, but the callers expect exactly them, so I keep those names and signatures rather than making the private methods wider in visibility. Making the methods package-visible would also work, but it would mean changing every call site.

Each accessor is static, takes the activity as its first argument and forwards the remaining arguments unchanged to the private method. None of them adds any logic. I still need to check that the callers pass arguments in the order each accessor expects: boolean start; int current then total; FolderModel; View then boolean show. A test should confirm that calling each accessor has the same effect as calling its private target directly, for example that the download progress values arrive in the same order.